The feedback screen keeps its permission-prompt dialog in a static field. That field outlives the screen, so it can keep the screen and its dialog in memory after the screen is closed. Each screen instance should own its own dialog, and the dialog should be released along with the screen.

The screen class builds its permission prompt with AlertDialog.Builder(mActivity) and stores it in mPermissionDialog, which is declared private static. A dialog holds a reference to the context it was built with, so a static field holding it keeps the activity reachable after it finishes. If a second instance of the screen opens, the two instances also share one slot, and one can overwrite or cancel the other's dialog. The button listeners cancel the dialog through this field, so the field has to stay. It just should not be static.

Making it an instance field is the smallest fix. Setting it to null in onDestroy would also work, but it only patches over the static lifetime. I still need to check that nothing static in the class reads mPermissionDialog, since that would no longer compile. I also need to update the comment that describes the dialog as held in a static field. A test should confirm that the screen can be collected after it is destroyed and that the dialog's buttons still cancel it.